The launcher's test suite still covers jobs that the app is dropping. It drives the loading screen's presenter to prefetch the landing page and the cart (START-3 and START-5), which nothing in the app starts. It also checks a reload mode where LoadingActivity returns a result to its caller instead of opening Main. With those paths going away, the tests either fail to compile or pin dead behaviour. The suite should cover only the launcher jobs that remain (START-1, -2, -7 and -8, plus device registration), and its names and header should say so.

Today LoadingActivityTest describes itself as covering START-1 to START-8. Two of its tests go beyond what the app does. landingPageAndCartPrefetchesStoreTheirData calls presenter.getLandingPageFromApi and getCartFromApi on the loading screen by hand, anchored to the txvDalle view. Its own comment admits that nothing starts these steps. It then polls with waitFor until the DAO holds landing page data and the cart number preference is set. reloadReturnsToTheCaller builds LoadingActivity with the "finishLoadingAcitivty" extra and expects it to finish with RESULT_OK without starting anything. Both tests lean on code that is probably being removed along with the push trampoline: the push tests are moving off PushNotificationActivity as well. So these tests should go rather than be rewritten.

I could keep the prefetch test by wiring the steps into the start flow. That would add network work at launch just to justify a test, which is backwards. The reload test has no remaining caller to stand in for, so I delete it outright. Once both are gone, several imports are no longer used here: Activity, Intent, TextView, R, Robolectric and waitFor. I drop them so the file stays clean. Manifest, shadowOf, EventLogs, MainActivity and the rest stay, because the remaining tests still use them or the parts of the file I'm not touching do.

The pending-flush test keeps its assertions. It saves warehouse 1, marks a flush to warehouse 2, and then expects the flush flag cleared, warehouse id 2 and the title "Pokhara". Its old name claimed the cart moves, but nothing it asserts is about the cart; it only checks which warehouse the app starts in. I rename it to pendingFlushStartsInTheChosenWarehouse so the name matches what it checks. The class comment gets updated to list START-1, -2, -7 and -8 plus BG-4, because the suite no longer covers START-3 through START-6.

The companion push test file is changing the same way. It drops the trampoline check and BG-3 from its header and routes a product push straight into Main. I still need to search the project for any other test that references getLandingPageFromApi, getCartFromApi or the finishLoadingAcitivty extra. I also need to check whether waitFor in StartSupport still has users elsewhere. What the remaining tests must still pin down is the launcher's real behaviour: a pending flush clears its flag and lands in the chosen warehouse, and the other kept START jobs and registration keep passing against the stub server.